When a user opens the form for declaring a trip that was not recorded, from the profile traces screen, a date or time picker can pop up over it straight away, before the user has touched any field. The form should open cleanly with no picker showing, and a picker should appear only when the user asks for one. This matters because an unasked-for picker hides the form, confuses users and makes the declaration flow feel broken. It should hold when the form uses the traces view model owned by the main activity.

The not-recorded trip form is the composable FullUserTracesSendLogsDialog. It takes a ProfileTracesViewModel and three callbacks, and it draws its pickers as dialogs. The bug shows up when that view model belongs to MainActivity, so the picker visibility state probably lives in the view model, or is read from it, and it is already set to "shown" when the form first composes. The cause could be a wrong default. It could also be a flag left on by work the activity does during setup. I still need to trace where that state starts and who writes it, and fix it at that point, so the form starts with every picker closed.

I would rather fix the state than add a guard in the composable that hides pickers on first composition. A guard like that would cover up the bad value, and it could also swallow a picker the user really opened. If the state starts out right and changes only on a user action, the picker visibility stays easy to reason about. The form keeps working whether it is hosted in the main activity or somewhere else.

The test has to use the real MainActivity's view model, not a fresh one. The bug depends on what the activity has done to that view model, so a fresh instance would miss it. My plan is to build MainActivity_ with Robolectric, store the controller in `controller` so the existing teardown cleans it up, and get the model with ViewModelProvider(main)[ProfileTracesViewModel::class.java]. Then I host the form in a plain ComponentActivity through setContent with no-op callbacks. That way nothing else in the main activity's UI can show a dialog during the check.

A picker opens as a platform dialog, so ShadowDialog.getShownDialogs() is how I can see it. The main activity may already have its own dialogs open. So I capture the list of dialogs that are still showing before composing the form, and after composing I assert the list is exactly the same. That way the test fails only when the set of showing dialogs changes. To make sure composition and any effects have run before the check, I call Snapshot.sendApplyNotifications() and then the existing settle() helper.

Along the way I am sorting the imports in the test file. The Fragment, ShowBottomSheetDialog and MutableStateFlow imports are out of order, and I am adding ViewModelProvider, ShadowDialog, FullUserTracesSendLogsDialog and ProfileTracesViewModel. Any other code that reads the picker state, such as other screens using the same view model, still needs a check so it stays consistent with the corrected starting value.